Every caller of LauncherSPUtil.get has to cast the result back to the type of its default value, as in "as Long" and "as Int". The read should return that type itself. The casts add noise and could fail at runtime instead of being caught by the compiler.

Today LauncherSPUtil.get probably returns a loosely typed value, something like Any. So getVersion and getLocalInterval cast it with "as Long", and ResourceUpdateManager casts the "loopNumber" read with "as Int". The default already fixes the intended type: 0L or 5 * 60L for Longs, and 0 for the counter. I'd rather make get generic over the default's type, so it returns T and the compiler checks it at each call. The other option is typed accessors like getLong and getInt, but those multiply the API, and every caller already supplies a typed default.

With the signature changed, I drop the casts here and in both loopNumber reads in ResourceUpdateManager. Other callers of get that still cast probably need the same cleanup. Those leftover casts would only turn into redundancy warnings. A stored value whose type differs from the default's still needs a look: the util's internal cast may fail or behave differently. Tests should pin that getVersion returns 0 and getLocalInterval returns 300 until something is saved, and that saved values read back unchanged.